Re-setting a reminder under a request code that already has one, with new text and date, does not fully take: when the alarm fires, the receiver still shows the old content. Editing a farm reminder, such as changing 猪瘟疫苗 to 驱虫, should show the new text when it fires.

AppUtil.setAlarm probably wraps an intent carrying the reminder text (the "alarm_content" extra the receiver reads) in a broadcast PendingIntent keyed by the request code. Android treats two intents that differ only in extras as the same. So getBroadcast with a matching request code probably hands back the existing PendingIntent with its old extras, unless it is told to replace them. The alarm gets rescheduled, but the payload is stale. I could give each call a unique request code instead. But callers pass the code on purpose, so a later call replaces or cancels the earlier reminder, and that scheme would leave duplicate alarms. Making setAlarm overwrite the extras keeps the code-per-reminder model. It also means AlarmManager drops the earlier schedule, since the PendingIntent is equal.

The test sets code 8 twice with different text and dates. It fires whatever alarm is next, idles the main looper and asserts that the latest toast reads 驱虫. The existing tests still need to pass unchanged, including the notification tap test that checks alarm_content.